After the order book shrinks, getMaxColorIndex still reports the largest price-level index ever seen, not the current one. Callers that size colour ranges from it then treat a small book as if it had many levels. The value should reflect the latest determineColorIndexes pass.

Right now determineColorIndexes walks the quotes in flattened order. It hands out an index that rises by one at each price change, and folds every index into maxColorIndex with Math.max. Because maxColorIndex is never reset, the field keeps the high-water mark across calls. The Javadoc states this openly ("only ever grows"). I could reset maxColorIndex before the loop and keep the Math.max. But within one pass the index never decreases, so the counter's final value is already the pass maximum. Assigning colorGroupCatalogID once after the loop is simpler and needs no per-quote comparison.

One edge case needs checking: with an empty list, maxColorIndex becomes whatever colorGroupCatalogID starts at, so I need to look at that initial value. The Javadoc must now say the value is the highest index of this pass. Other implementations of OrderedQuoteList probably carry the same accumulation and need the same change. A test should run a pass with three price levels and then one with a single level, and check that getMaxColorIndex drops.